The segment-drag path in the timeline touch listener still refers to the old names for the drag controller, the timeline model and the drag-and-drop context. Those types have been renamed elsewhere, so this listener no longer lines up with the rest of the code. Update it to use the current names, so the project builds and dragging segments across the timeline works exactly as before.

On ACTION_MOVE (state 2), the listener casts the callback to SpanDragHandler and reads its controller. It takes the DragState from the controller's scroller and reads the span from that drag state. It checks whether the span's gestureContext carries a segment id and looks up that segment. It then rebuilds the span with the replaced segments first and the remaining ones after, and passes the result to drag.listener. Around it, the controller type, the span type, the handle type and the copy helper have all been renamed in other files: TimelineController becomes SpanDragController, Span becomes TimelineModel, SegmentIdHandle becomes DragAndDropContext, and Span.copy$default becomes TimelineModel.copy. The old references in this file no longer resolve.

This is a rename, not a change in behaviour, so I only swap type and method names and keep the control flow as it is. The null check on span, the instanceof check before the cast, the findSegment lookup, the argument list (four nulls and 254), and the early return of true all stay. I still need to confirm three things elsewhere. SpanDragHandler.controller should now be declared as SpanDragController. TimelineModel.copy should take the same parameters, including that trailing mask. The gestureContext field should still be typed SegmentHandle, with DragAndDropContext still exposing segmentId. A test should drag a segment and check that the listener gets a model whose segments are ordered replaced-then-remaining, and that moves without a segment context fall through unchanged.